The car home-screen widgets misbehave on newer Android versions. On devices running API 26 or later, the widget's init broadcast never reaches the widget, so it does not set itself up. On devices running API 31 or later, building the widget's click handlers (open, play, previous, next, and subscribe where present) fails, so the widget cannot render or respond to taps. All widget variants in the app should initialise and react to clicks on current Android releases just as they do on older ones, without changing what each button does.

In this provider, sendInitBroadcast builds an Intent that carries only the action "com.ximalaya.ting.android.car.widget.gkui20.init" and sends it with context.sendBroadcast. Since API 26, a receiver declared in the manifest no longer gets implicit broadcasts like this one, so the provider's own init path quietly never runs. Further down, the open, play, pre and next click intents are already explicit through setClass, but each PendingIntent is built with only FLAG_UPDATE_CURRENT. Since API 31, creating a PendingIntent without stating whether it is mutable throws, so the code that binds R.id.root, R.id.play, R.id.pre and R.id.next fails on those devices.

For the init broadcast, I am making the intent explicit by pointing it at GkuiWidgetProvider with setClass. That matches how the click intents in the same class are already built. It targets exactly the receiver that needs the action, and it avoids registering a receiver at runtime, which a widget provider has no good lifetime for. Setting the component skips intent-filter matching, so onReceive probably still switches on the action string and keeps working unchanged. That needs a quick check. For the PendingIntents I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing fills in these intents at send time: the launcher only fires them, and the action and target class are fixed when they are created. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, the flag should be guarded.

All four PendingIntents share request code 0 and differ only by action. That stays true, so they remain distinct entries. They are built once and cached in fields, so there is no later rebuild in which a different flag combination could collide with an existing entry. The same two problems exist in Link06WidgetProvider, and the PendingIntent problem exists in CarWidgetProvider, including its subscribe intent, so those need the same treatment to keep the variants consistent. Any other widget providers or sendBroadcast calls in the project with bare actions probably need the same look.

A test should check that the intent sent by sendInitBroadcast carries this provider's component as well as the init action. It should also check that every click PendingIntent is immutable and still resolves to the right action. On an API 31 or later device or emulator, the widget should render without an exception, and each button should deliver its action to onReceive.